In PhoneStatePermissionHelper, the request code for the READ_PHONE_STATE permission is held in a constant with a vague name. Nothing in the name says it is the request code that the result handler matches on, so readers must rely on the comment. The constant should get a clear, descriptive name. Behaviour must not change.

Right now checkPermissions asks for READ_PHONE_STATE through ActivityCompat.requestPermissions when it is not yet granted, and passes a private static final int of 3000 as the request code. onRequestPermissionsResult switches on requestCode and only handles the case that matches this same constant. Other codes are ignored. The javadoc already says it is the request code, but the identifier "Marker" says nothing about its role. It also breaks the usual upper-case style for constants, and the surrounding code is hard to scan because of it.

I am renaming the constant to PERMISSIONS_REQUEST_CODE and leaving the value at 3000. That keeps requests and results matching exactly as before. The change is a pure rename inside this class: one declaration, the call to requestPermissions, and the case label. The field is private, so nothing outside the class refers to it. A test would be the same as before: a result with this code and a granted result is handled, and any other code is ignored.